The request builder has two problems. Saving a sent request to history uses parameter names that probably no longer match the history record, so the builder likely fails to compile. Also, after a failed request turns the response body red, a later successful response still shows red. Both should work.

When a response comes back, the builder saves a RequestHistory entry with named arguments responseCode and responseSizeBytes. The history list adapter reads item.statusCode and item.responseTimeMs, so the record now probably names the status field statusCode. I expect the size field is responseSize, but I still need to check the model. I will rename both arguments to match. Renaming the model back would mean touching the adapter and probably the DAO and schema, which is worse. The values stay the same: response.statusCode and response.sizeBytes.

The other bug is colour. The error path paints tvResponseBody red, and nothing resets it on the success path, so the colour stays for the next response. Before calling showResponseBody, I will set the text colour back to R.color.text through ContextCompat. Resetting on every response is simpler than tracking state. A 4xx or 5xx still counts as a response because isSuccess is true, so it will show in the normal colour too. A check should send a failing request and then a good one, and confirm the body is back to the normal colour.